When checking whether a rewarded offer was granted, the listener is told of a failure only when the server answers 404. Any other error status, or a request that never completes, leaves the caller waiting with no outcome. Every failed check should be reported as failed.

In `checkRewarded`, the response callback handles `errorCode != NO_ERROR` by logging, then calling `onRewardedFailed(RESPONSE_INVALID_STATUS)` only when `responseStatus == 404`. It then returns regardless. So a 500, or a read failure when the server is unreachable, returns silently and the listener is never called. A caller counting on one callback per check, for example code that updates stored reward states, waits forever. One option is a separate branch for each error, but the simplest fix is to always call `onRewardedFailed` on the error path. It passes `RESPONSE_INVALID_STATUS` for 404, which keeps the existing contract, and the underlying `errorCode` otherwise so callers can tell the cases apart. The javadoc needs to say that any error or failed request counts as failed.

For the test, I extend the existing rewarded-check test. After the completed and 404 cases, I stop the local server and check a real offer again. I expect a third result, "failed RESPONSE_READ_ERROR". That pins down both that a callback arrives and which code it carries, and it shows the 404 mapping is unchanged.